CookerActivity keeps several views as class fields that are only touched once, during setup: the action bar's back arrow and its clickable container, the title text, and the home text that gets hidden. It also imports LinearLayout only to cast one of them. This adds clutter and lint warnings without adding anything. The wanted outcome is leaner setup code with narrower state, where the screen looks and behaves exactly as it does now.

In onCreate the activity puts a custom action bar view in place and stores the back arrow ImageView in a field so it can apply a blue MULTIPLY color filter. It stores the leftLinear container as a LinearLayout field only to attach this as its click listener. It stores mytext in a field to set the service name and text size, and it stores homeText in a field just to set it GONE. None of these fields seem to be read anywhere else in the class, though I still need to check the rest of the file before dropping them. locationText, attachmentText, descriptionEdit and locationId are used later, so they stay as fields.

The fix is to turn backArrow and myText into locals, because they need a typed reference for setColorFilter and setText. leftLinear and homeText need only View methods, setOnClickListener and setVisibility, so I can call those on the result of findViewById with no cast. That removes the LinearLayout import. I also move the click listener registration up to follow the color filter. Its order relative to the text setup doesn't matter, because nothing in between depends on it.

Behaviour must stay the same. The onClick handler probably switches on R.id.leftLinear, and that id is unchanged, so back navigation still works. A manual check should confirm that the back arrow is still tinted blue, that tapping the left area still navigates back, that the title shows the servicename extra at size 20, and that homeText stays hidden.